The profile view model now runs as a Voyager screen model with Compose state holders. The payment step that builds the payment-key payload still targets the old model. It uses the androidx view-model scope, the old error package, a pending request that no longer exists, a mode accessor that has gone, and street and phone fields the profile no longer has. The step should compile against the current model again. It should bill with the user's email, first name, wallet number and last name, and it should keep the existing mode routing.

Right now the step reads the pending request from `pendingRequest`, picks the integration id with `mode.code()`, and fills `BillingDataObreMexRequest` with named arguments `firstName`, `email`, `street` and `phoneNumber`. For mode 2 it copies the profile's street into `phoneError`, and `SendRequestStep` uses that as the wallet source. `ProfileViewModel` now extends a status view model and implements `ScreenModel`. It exposes `selectedItem` as an `ItemsObreMex`, `mode` as a `MutableIntState`, and a `UsersModel` profile whose fields are id, first name, last name, email and mobile wallet. None of the old references resolve, and there is no street or phone to bill with.

I'm making the same edits the sibling steps get. I import `screenModelScope` aliased as `viewModelScope`, so the `viewModel.viewModelScope.launch` call stays unchanged. I switch to `app.errors.ErrorInfo`, read `selectedItem` through `checkNotNull`, and compare `mode.intValue`. The mapping stays as it is: 1 selects 3837848, anything else selects 4609425, and only mode 2 goes on to `SendRequestStep`. The wallet number takes the street's place. The billing payload gets `mobileWallet.orEmpty()`, but `phoneError` gets the raw `mobileWallet`, which may be null. The comment saying the missing value is sent as an empty string needs to name the wallet number instead. I pass the billing arguments positionally as email, first name, wallet, last name. I still need to check that this matches the request constructor's parameter order, because positional calls don't catch swapped strings.

A test should pin down several things. Mode 1 produces 3837848 and mode 2 produces 4609425. Only mode 2 launches `SendRequestStep`, and `phoneError` then holds the wallet number. A null wallet becomes an empty string in the billing data. A missing `selectedItem` throws and goes to error handling.